The settings screen calls its dialog and toolbar APIs through short, unclear names such as `f`, `f.a`, `a(...)`, `b(...)`, `m()` and `c(true)`. It is hard to tell what this code does, and it probably does not build against the support library.

The screen should build and work as intended:
- Tapping "clean cache" shows a confirmation dialog with 是/否 choices.
- The toolbar acts as the action bar and shows an up arrow.

This matters because the screen has to build and stay maintainable like the rest of the app.

In `cleanCache()`, the builder comes from a class imported as `android.support.v7.app.f` and is constructed as `f.a`. The single name `b` is used for three different things: with a string it sets the message "是否所有缓存信息？", with a string and listener it sets the "否" button, and with no arguments it produces the dialog that gets shown. `a("是", …)` supplies the positive button. In `onCreate`, `a(toolbar)` and `m().c(true)` appear right after `ButterKnife.bind(this)`. Their meaning is unclear, and probably none of these members exist on the real support-library classes.

I'll map each call to its documented equivalent:
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The listener bodies stay as they are, including refreshing the cache label only when clearing succeeds and `dialog.dismiss()` on "否". The order also stays: `ButterKnife.bind` before `initSettingViews()`, with the action bar set up in between.

`getSupportActionBar()` should be non-null once the toolbar has been set as the action bar, but the activity theme is worth a look. The up arrow only works if the `MenuItem` handling elsewhere in this class responds to home; I still need to check that. Other screens, such as the download adapter and the music menu popup, need the same builder renaming.

A test should check that:
- tapping clean cache shows the message with both buttons;
- "是" updates the size label only on success;
- "否" just closes the dialog;
- the toolbar shows the up arrow.